In the search results list, a verse whose marker split does not give exactly three pieces leaves the three text views holding whatever the recycled row showed before. The row can then show another verse's text. Such verses should still appear, shown without highlighting.

Right now the `SearchAdapter` splits `verse` on a literal asterisk. It fills `ayahTextStartGreen`, `ayahTextRed` and `ayahTextEndGreen` only when `tokens.length == 3`. Any other count, such as "a*b*" (which `split` cuts to two tokens) or a verse with no marker at all, skips every `setText` call. The row is probably a recycled view holder, so it keeps the previous item's start, highlight and end text. The existing comment even describes this as leaving the previous text in place. That is the bug.

I'll add an else branch. It puts the whole verse into `ayahTextStartGreen`, with every asterisk removed and the result trimmed, and clears the red and end views. That way a stray marker can't show up in the text. I'll also update the comment so it says the verse is shown unmarked.

A test should cover zero markers, a single marker, and the trailing-marker case. In each one the row must show only the current verse and leave both other views empty, even after it has been bound to a properly marked verse first.